The image editor's crop step calls the cropping library through unclear single-letter methods (c, d, f on the builder; h and c on the result). The intent is hard to read and the calls probably do not match the library's public API. The crop should be requested through the library's named builder and result methods, keeping today's square crop at screen-width size and the same result handling.

Right now, when the user crops, ImageEditActivity builds `CropImage.activity(imageUri)` and chains `.c(1, 1)`, `.d(screenWidth, screenWidth)` and `.f(ImageEditActivity.this)`. From the arguments, these are an aspect ratio, a requested output size and the launch. In onActivityResult, `result.h()` supplies the new imageUri and `result.c()` supplies the exception on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. These names are unclear and probably do not resolve against the library's documented API. I am mapping them to `setAspectRatio`, `setRequestedSize`, `start`, `getUri` and `getError` and leaving the arguments exactly as they are. Guessing at other overloads or adding new options would change the crop behaviour, and that is not the goal.

The same pattern appears in CameraActivity's crop call and its CameraX builders, and in WallboardCreateActivity's startCrop and result handling. Those need the same treatment so the project builds consistently. Other call sites probably need a look too. The surrounding logic does not change. On success, capturedCamera is set to false, the bitmap is loaded and shown, and drawing is re-enabled. On error, the stack trace is printed and drawing is re-enabled. A test should check that the crop launches with a 1:1 ratio at screen width and that a successful result updates imageUri.